Stages and helpers need to reach the timeline and key frame button through the board service, but today it only exposes the timeline callback. They need to move the playhead, block timeline touches while an effect is dragged, add curve views above the tracks, and update key frame button state.

Today BoardService gives out getTimelineService(), which despite its name returns a TimelineCallback. Nothing else about the board is reachable. That leaves stages with no way to move the playhead to a given ms, to stop the timeline taking touches while an effect is dragged on the player, to get the layout above the tracks where they add curve views, or to drive the key frame button. The new EditorBoardController implements BoardService and owns the SuperTimeLineGroup and the EditorKeyFrameCopyDeleteView, so the board service is the natural place for these. Sending each stage to the controller directly would bypass the service lookup that helpers such as KeyBoardHelper already use.

I plan to add updateProgress(int), setDragging(boolean), getTimelineContainer() returning a RelativeLayout, and the key frame methods setKeyFrameState, setKeyFrameViewState, updateKeyFrameBoard and refreshKeyFrame. setKeyFrameState matches setKeyFrameListener in meaning. Every BoardService implementation has to provide these, and the controller's versions still need checking. A test should pin down that updateProgress moves the playhead and that the timeline ignores touches while setDragging(true) is in effect.